The home-screen job tests are fragile. The fake media provider breaks when a URI names an image index that isn't in its list, because it tries to take a sublist out of range. The collection test also depends on whatever images earlier tests left in the save folder. Both should pass no matter what ran before them.

The fake content provider in the test builds its cursor from `images`. When the last path segment is "media" it returns every path. Otherwise it parses the segment as an index and calls `subList(n, n + 1)`. If the index is past the end, or the segment isn't a number, that throws instead of giving an empty cursor, which is what a real provider does for a missing row. I'd rather loop over every index and add the row when the segment is "media" or equals that index as a string. This returns all images, exactly one, or none, and it never parses or slices anything. Keeping `subList` with bounds checks would work too, but the loop is shorter and also copes with non-numeric segments.

Separately, `collectionListsTheSavedImagesAndSharesTheTappedOne` starts by asserting that the gallery adapter is null, meaning nothing is saved yet. Files left in the `CollageDefaults.label` directory by other tests could break that. So before it clicks, I clear that directory's files. I guard against `listFiles()` returning null when the directory doesn't exist yet. The test then pins down both the empty starting state and the later listing.